MainProfileActivity still casts every findViewById result by hand, even though findViewById now infers the view type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainProfileActivity the ad setup looks up banner2 and native_ad_container2 with explicit ImageView and FrameLayout casts. The later block does the same for mTxtName, mTxtCity, mImgProfile (a RoundedImageView) and mBtnChat. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so each cast repeats what the declaration already states. I drop the casts rather than add suppress annotations, since the inference covers each assignment here. The same cleanup goes into the other activities and the adapter's ViewHolder so the codebase stays consistent. In StartActivity, the lookup is passed straight into CommonAds.NativeAdd, and that probably works only because that parameter is typed as FrameLayout and inference picks it up from there.

Nothing at runtime should change. A mismatch between a layout's view type and the declared type still fails with a ClassCastException, just as it does now. Each field's declared type has to be its layout element's type or a supertype of it, for example RoundedImageView for imgProfile. A build plus a launch of the profile screen that shows name, city, image and chat button confirms it.